The composer type still goes by the unclear name `p12` across the UI code, which makes the composable code hard to read. It should use a readable composer type everywhere, and the VOD screen's header label should keep working as it does now.

In VodScreen, the header `label` is the opened series' name. Failing that, it is the selected category's title from `VodLayoutUtils.categoryTitle`, called with `R.string.vod_category_all`, and otherwise an empty string. That one call casts `c as p12`. Other calls in the same function pass `c` as is: `PagingItems.collect`, `Effects.produceState` and `Ui.column`. So `c` is probably already typed as the composer, and the cast does nothing. Elsewhere the composer is now cast to `UiComposer` instead of `p12`, as in `BrowserItems.Card` and `CredentialsDialogContent`. A leftover `p12` cast here would point at the old name and might stop compiling.

I could swap the cast for `as UiComposer`. Dropping it is simpler and more honest, as long as `c`'s declared type really is the composer. I need to confirm that before relying on it. Otherwise the call would stop type-checking. A test should check all three outcomes of `label`: the series name, the category title with the "all" fallback, and the empty string.